The vacations screen binding exposes its `toolbar` as a plain `View`, even though the layout element is a Toolbar. Callers have to cast it before they can set a title, navigation icon or menu, or hand it to the activity as its action bar. The binding should expose `toolbar` with its real Toolbar type, as it already does for `collapsingToolbar`.

Right now `VacationsBinding` declares `toolbar` as a `View`. The constructor takes it as a `View`, and the bind code fetches it with `ViewBindings.findChildViewById` without a cast. `collapsingToolbar` in the same class is already typed `Toolbar`, so the `Toolbar` import is probably already in this file. Any caller that needs Toolbar behaviour must cast by hand, and that cast is only checked at runtime. The fix is to make the field, the constructor parameter and the local in `bind` all `Toolbar`, casting the result of `findChildViewById`, which is the same pattern `collapsingToolbar` uses.

The same retyping is going on in several other bindings, such as ActivityCreateGroupBinding, InviteUserBinding, ActivityMyExpensesBinding and LegalBinding. In those files the `androidx.appcompat.widget.Toolbar` import has to be added. If the layout element with id `toolbar` were not actually a Toolbar, the cast would throw a ClassCastException at bind time. The layout still needs a look to confirm its element type. The null check and missing-id path stay as they are. Callers that currently cast `toolbar` can drop the cast. A test should inflate the vacations layout, bind it, and assert that `toolbar` is a Toolbar instance.